The invite-family flow, which starts on the mobile-number step and continues through the SMS code and default-password steps, has fallen out of step with the shared fragment base class and callback types. It no longer builds or runs against them. A parent needs this flow to invite a relative by phone, so it has to work end to end again. That means the mobile prompt, validation toasts, the loading indicator during requests, and then on to the code step.

Right now the mobile-input fragment sets itself up in an initView override. It looks up its views with findView, clears the spinner with dismissLoading, and handles request errors in an onFail override on ResponseCallback. These look like names the base fragment and the response callback used to expose. The sibling fragments for the SMS code and password steps use the same names. I need to check the current BaseFrg and ResponseCallback to confirm which hooks they actually expect now. I will not keep local shims under the old names. Moving each fragment onto the current API is more direct: initData, findRootViewById, hideLoading and onFailure.

I will leave the behaviour alone. The cast of getActivity() to InviteFamilyMainAct, the formatted prompt built from inviteFamily.call, and the click listeners on the contact and next-step buttons all stay as they are. The expires_in rounding down to whole minutes in the success toast also stays. The spinner still has to be hidden on both success and failure. Otherwise a failed send would leave the loading indicator on screen.

The same rename goes into the other two step fragments. In the SMS-code step, DialogCallback now lives in a different package and has onConfirm and onCancel instead of onYes and onNo. The button-label order passed to YesNoDialogV2 probably has to follow its current parameter order too. That still needs a look, so that cancel still means a voice call. A Robolectric test should drive the whole flow. It should check the prompt text and the invalid-number and already-used toasts, then move to the code step, test the resend cooldown and a wrong code, then the password length rule, and finally a success that finishes the activity.